The mercenary state flags are passed around as bare numbers: 4, 8, 16, 32, 64 and 128. Readers have to work out from nearby comments what each one means. That gets in the way when someone changes the banner logic, because a typo like 32 instead of 64 would compile and quietly mix the shout state up with the banner state. Every use should say which flag it means by name, and behaviour should stay exactly the same.

In this file the banner state is handled with bit 64. The bearer's fight state is compared against flag(64) and written with setFlag(64, fight). under() reads merc.flag(64) when the level isn't a ServerLevel, and again as a shortcut when a raising merc is under its own raised banner. The registry loop also checks bearer.flag(64) for any live bearer within range. Other files use the same number: BannerGoal, Hype.tick and RapBeat.on. Hype also reuses 32 for the shout, which ArmsSkills reuses for second wind. So the meaning of each bit is spread around as a convention.

I want named constants on Mercenary, next to setFlag and flag, rather than a local constant here. A constant in this class would leave the other users on the raw number. I also prefer plain ints over an enum or EnumSet, because setFlag and flag already take an int, and keeping the same values leaves the stored and synced bits untouched. The names follow the comments: FLAG_BANDAGING for 4, FLAG_SHIELD for 8, FLAG_BASH for 16, FLAG_SHOUT for 32, FLAG_BANNER for 64 and FLAG_SPIN for 128. Every call site in the other goal and skill classes needs the same swap, and the doc comments that say "flag 64" should be reworded. I should grep for any leftover setFlag or flag call that still passes a literal, since client renderers probably read these bits too and still need a look. A test should pin each constant to its old value, and check that a merc raising its banner sets exactly bit 64.